In the splash screen, the one-time progress speed-up flag is a field named `boolean`. The name says nothing about its purpose and is easy to confuse with the type, so the animation logic is harder to read. It needs a name that says what it controls, with no change in behaviour.

The splash progress loop waits `launchTime * 10L` ms on each step. When `AdManager.canSpeedAnim()` is true and the `boolean` field is still true, it clears the field and sets `launchTime` to 1, so the remaining steps run quickly, and only once. The comment on the field already says "Lets the progress speed up once, as soon as an ad is ready". The name `boolean` does not say that, and it reads like the type. Renaming the field to `canSpeedUp` puts that meaning where it is used. I am keeping it a plain `var` initialised to true and changing nothing else, because this is only a rename.

Both uses are in this class: the declaration and the check-and-clear in the loop. I will probably search the project for any other reference to the field, since it is a public `var`. Renaming a field should not need a new test. A check could still confirm that the speed-up fires once after an ad becomes ready. This tidy-up goes with similar small cleanups elsewhere, such as dropping unused formatted strings and redundant `@JvmName` annotations.